Every caller that needs a cross-module API implementation, such as FDCommonApiGen, CookieUtilsProviderGen or MSamsungCloudMigrateApiGen, gets it through CommunicationManager's `getLogger()` and then calls `create(...)` on the result. That name is wrong: the object is not used for logging at all. It hands out API implementations. Readers of the download callers, cookie utilities and migration callers are misled about what the call does. The wanted outcome is that all these call sites obtain implementations through an accessor whose name says it makes APIs, with no change in behaviour.

Right now every static method in DownloadTaskCaller gets its delegate with `CommunicationManager.getInstance().getLogger().create(FDCommonApiGen.class)`. It checks the result for null and then forwards the call. Methods that return something fall back to a default when no implementation comes back. The void ones, like `setP2PEncodeSK`, `deleteDownloadTaskToProvider` and `shutdownDownloadTaskExecutor`, do nothing in that case. DownloadFileCaller, DownloadFacade, CookieUtils and SamsungCloudMigrateCaller follow the same pattern. So `getLogger()` is really the entry point for creating API implementations, and its name only survives by convention.

The problem is purely naming, but it costs something real. A maintainer who reads `getLogger().create(SomeApiGen.class)` will reasonably think logging is involved. They might go looking for log configuration when an implementation comes back null, or assume the call can be skipped in tests. I want the accessor to say what it returns: a factory for API interfaces. That means `getApiFactory()`.

I could leave `getLogger()` as is and add a comment at each call site, but that spreads the explanation across dozens of places and fixes nothing at the source. I could also add a per-module helper that wraps the lookup. That changes the structure of every caller and hides the null-handling, which these methods depend on. A straight rename keeps the `create(Class)` contract and the null checks exactly as they are, and only the accessor name changes. Whether `getLogger()` is removed outright or kept as a deprecated alias still needs a look at CommunicationManager and any other callers. Probably the cleanest step is to rename it and update every use in the same pass, so no misleading name is left behind.

The behaviour around each call has to stay identical. In DownloadTaskCaller the `$ic` Interceptable checks come before the lookup: `invokeL`, `invokeV` and `invokeCommon` with their fixed ids. The short-circuit `interceptable == null || ... == null` guards on the void methods stay untouched. The null-implementation paths also stay the same. The DownloadFacade comment documents -1 for `getDownloadTaskStateByServerPath` when nothing is found, and those fallback returns must not move. Only the receiver of `create` changes. Types stay the same as well: `FDCommonApiGen`, `CookieUtilsProviderGen` and `MSamsungCloudMigrateApiGen` are still what `create` hands back.

Besides the files I'm editing, other modules probably use the same `getLogger().create(...)` idiom. I need to search the whole project for `getLogger()` on CommunicationManager and convert every caller. I also need to make sure no unrelated `getLogger` (a real logger elsewhere) gets caught in the sweep. CommunicationManager itself must expose the renamed accessor. Its documentation and any interface it implements should use the new name too.

A test should pin down that, with an FDCommonApiGen implementation registered, `DownloadTaskCaller.isDownloadTaskExist`, `getLocalImagePath` and a void method like `setP2PEncodeSK` reach that implementation through `getApiFactory()`. With nothing registered, each method should return its existing fallback or do nothing, without throwing. For DownloadFacade, `getDownloadTaskStateByServerPath` should still return -1 when no implementation exists. A compile-level check that no remaining code calls `getLogger()` to create APIs would catch stragglers.